When a network request fails in the order list screen, and in many other screens such as login, messages, settings and transfers, nothing happens. There is no message, the loading state never resolves, and the user is left guessing. Every failed request should tell the user plainly that a network error occurred, so that screens stop silently swallowing failures.

In AllOrderPresenter each of the five request subscriptions has an onError(Throwable e) callback with an empty body. Any transport failure, such as a timeout or lost connectivity, is dropped, and the view is never told. The same empty handler shows up across most presenters, including MsgPresenter, OrderPresenter, LoginPresenter, ScorePresenter and MoneyDetailPresenter, so the fix should be applied uniformly. Each presenter holds a `view`, and I'll call view.error with a single shared message, Constants.MSG_NET_ERROR from the baselib common package. Using one constant instead of a literal in each presenter keeps the wording consistent and in one place. Each file needs the Constants import.

I'm not trying to decode the Throwable into specific messages. The callers can't act differently on those causes, and a generic network message matches what the user needs to know. This relies on the view still being attached when onError fires. It's probably worth checking whether BasePresenter guards against a detached view. A test should fail a model call with an exception and verify that view.error receives exactly the shared network-error message once for each failing call.